The appointment arrival location manager no longer lines up with the shared code it depends on. Several helpers and model methods it calls now go by different names: the session check, the location-services check, the appointment model's arrival-window, geofence, snooze and serialization methods, the future-appointments fetch, and the arrival event tracker's entry points. Because of this, the class will not build against the current library. It should call the current names and behave exactly as it does today. Arrival detection, notifications, event logging and the self-arrival web flow all depend on it.

This class handles geofenced appointment arrival. It refreshes future appointments for each patient, decides whether a monitored appointment counts as arrived, posts the arrival notification, logs tracker events and builds the self-arrival web entry. Every one of these paths calls helpers whose names have changed elsewhere. I can see the tracker side directly: `flushStoredEvents` and `recordEvent` on `AppointmentArrivalEventTracker.Companion` lose their `internal` modifier, and the prompt fragment already calls `recordEvent`. So this class is the remaining caller still using the old surface.

I'll change each call site to its current counterpart and leave the logic around it alone. The model calls are `isArrivalEligible` to `isInArrivalWindow`, `isNearLocation` to `isWithinGeofence`, `isFromSnooze` to `isSnoozed`, and `toExtra` to `getEncryptedJson`. The service call `fetchFutureAppointmentsRaw` becomes `loadFutureAppointmentsRaw` with the same `StringResultListener`. The location check moves from `LocationServicesUtil` to `LocationUtil2`. The authentication check moves from `SessionUtil.isAuthenticated` to `ViewUtils.isLoggedIn`, which is the same replacement the web view activity and the alerts API make for their login checks. I'm doing a straight rename rather than adding shims under the old names. The other callers are already moving, and aliases would leave two spellings of the same concept in the arrival code.

A few swaps need checking before I trust them. The pre-update hook used to call `setOrganization(context, orgId)` on the tracker and will now call `flushStoredEvents`. That method loads the stored tracker only when none is in memory, and it flushes nothing if storage returns null. I need to confirm that flushing at this point, just before `performUpdate`, matches what the old call did and doesn't send events twice. The notification path will call `recordArrivalEvent(context, VISIT_NOTIFIED, appt)`, which takes the appointment object rather than the csn and index arguments that `recordEvent` takes. I still need to check that this overload exists and is reachable from Java here.

Serialization is the other thing to watch. The "appt" extra on the ARRIVED broadcast and the notification activity's arrived-appointment extra will both carry `getEncryptedJson()`. Whatever reads those extras must decode the same format, otherwise the tap-through from the notification silently fails, so the receivers probably need a look too. The login check is similar: `checkAccess` must still return NOT_AUTHENTICATED first and keep the order of the later checks, which in turn decide FEATURE_SETTING_DISABLED and MISSING_APP_PERMISSION. I'll confirm that `ViewUtils.isLoggedIn` means "fully authenticated" the way the old check did.

Nothing else in the class should change. The immediate-arrival condition still needs all three parts: the appointment is in its window, `LocationUtil.hasMonitoredCoordinates` holds, and the last fix is within the geofence. Otherwise monitoring starts. `processMonitoredAppointment` still ignores null or out-of-window appointments and tells monitoring before the user-facing handling. Snoozed appointments still skip VISIT_NOTIFIED and add `isInitiatedFromSnooze` to the self-arrival parameters. I also need the new `ViewUtils` import next to the other library utilities.

For tests, I'd cover `checkAccess` returning NOT_AUTHENTICATED when logged out and MISSING_APP_PERMISSION when location is off. The immediate-handling branch needs cases where each of its three conditions fails on its own. A snoozed appointment should produce no VISIT_NOTIFIED event and should carry the snooze parameter. Finally, a round trip should check that the encrypted JSON placed in the broadcast and notification extras decodes back to the same appointment.